The Javadoc comments on the member login and binding tests open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to nothing a reader of the test code can find, so they confuse more than they help. The comments should simply describe the behaviour each test checks, with the numbering dropped.

Each behaviour test in MemberListActivityTest starts its Javadoc with a numbered "Job N:" prefix. That covers loginHubChecksTokenAndReturnsMemberData, bindingListBindsChosenMember and webLoginStoresMember. The sibling MemberBindingFragmentTest carries "Job 3:" on bindPageAnswersEmptyFieldTakenEmailAndRefusedBind. Nothing in these test classes explains what the jobs are. The numbering is also split across files: this class uses 1, 2 and 4, and 3 sits in the fragment test. Anyone reading a single file sees a gap and a scheme with no definition.

I could renumber the comments or define the jobs somewhere. But the sentence after each prefix already says exactly what the test asserts, so removing the prefix is the least intrusive fix. I keep the rest of each sentence word for word and only capitalise its new first letter. No test logic, method names or assertions change, so behaviour stays the same and no new test is needed. The existing tests only need to compile and run as before. I apply the same edit in MemberBindingFragmentTest. Other test files probably carry the same labels, and I'll check them.